In the homepage module, the data binding mapper handles four activity layouts: activity_fotgotpassword, activity_login, activity_main and activity_registerinformation. For these it still imports and builds the old Activity…BindingImpl classes, and those no longer match the binding classes the screens now use. As a result the module does not build cleanly, or the screens get the wrong binding type. The mapper should create the binding classes that the forgot-password, login, main and registration screens actually use, so those four layouts inflate correctly again. Nothing else about the mapper should change: its layout tags and error messages stay as they are.

Right now DataBinderMapperImpl imports ActivityFotgotpasswordBindingImpl, ActivityLoginBindingImpl, ActivityMainBindingImpl and ActivityRegisterinformationBindingImpl. The switch cases for LAYOUT_ACTIVITYFOTGOTPASSWORD, LAYOUT_ACTIVITYLOGIN, LAYOUT_ACTIVITYMAIN and LAYOUT_ACTIVITYREGISTERINFORMATION create those classes once the view tag matches "layout/…_0". The screens have since moved to EmailVerifyBinding, LoginRegisterBinding, HomepageBinding and PersonalInfoBinding. The mapper is the one place still tied to the old names, so I need to update its imports and the four constructor calls.

I'm going to change only the class names. I'll leave the layout constants, the tag strings and the IllegalArgumentException messages exactly as they are, because the XML files keep names like activity_fotgotpassword and the tags come from those names. A bigger cleanup could rename the constants too, but that would touch the generated ID tables and anything else that refers to them. I'd rather keep this change small.

There is one real risk. The new calls pass (bindingComponent, view) straight to EmailVerifyBinding and the other three. The old targets were …Impl classes, so I need to check that each new class is concrete and has an accessible constructor with that signature. If any of them is abstract, the mapper won't compile. This work fits with the sibling binding classes in module_setting (SwipeRecyclerBindingImpl, SwipeListBindingImpl, WeekScheduleBindingImpl). Those move from names whose meaning is unclear, such as t(), y(), q(), j(), B(), u() and A(), to the standard DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and setRootTag. The new homepage classes probably need to follow the same API for the mapper's results to work as ViewDataBinding.

A test should inflate each of the four layouts through the data binding utilities and check that the result is an instance of the expected class. It should also check that a wrong tag still throws IllegalArgumentException with the same message as before.